Logging in sometimes fails for certain passwords even though they are correct. The password hash sent or compared is occasionally shorter than the full 64-character hex form, so it no longer matches. Hashes should always come out as full-length, zero-padded hex.

In both hashing spots in Login, the code digests `salt.getBytes()` and turns the bytes into a `BigInteger`. It converts that to base 16, then left-pads with "0" until the string reaches 32 characters. `BigInteger.toString(16)` drops leading zero nibbles. Padding to 32 only suits a 128-bit digest. Given the 64-character target, the digest is probably 256-bit, so its hex form is 64 characters. Whenever the hash starts with a zero nibble, the string comes out at 63 characters or fewer. The 32 threshold never triggers, and the value then fails to match the hash stored elsewhere.

I'll raise the padding target to 64 in both places and keep the rest the same. A per-byte hex encoder or `String.format` would also work, but the loop is already there and only its bound is wrong. The name `md5hex` no longer fits, but renaming it is optional. I still need to confirm that the digest algorithm chosen elsewhere is really 256-bit. I also need to check that other code producing or comparing these hashes pads the same way. A test should feed an input whose digest begins with a zero byte and assert a 64-character result that keeps its leading zeros.